In `VideoDialogRewardActivity.initCoinAnim()`, the local holding the 80dp offset is named `param`. That name says nothing about what the value does. It should be renamed to describe its role, so the coin animation's window placement is easier to read and maintain. Behavior must not change.

In `initCoinAnim()` I compute `DensityUtils.dp2px(80.0F)` into a local called `param`. I then read the anchor's on-screen location and set `layoutParams.y` to the anchor's y, minus the status bar height, minus `param`. The generic name hides the purpose. The value is the vertical distance the overlay window sits above the anchor, which is probably the distance the coin animation travels down to reach it. I'll call it `fallDistance`. The name should still be checked against the animation code further down in the method, which I'd expect to use the same offset.

This is a pure rename, and the local has exactly two uses: its declaration and the `layoutParams.y` expression. I won't add a constant or touch the arithmetic, and `layoutParams.x` stays `location[0]`. No test is needed beyond confirming the window's y position is unchanged. The same kind of naming cleanup is happening in other files, and none of it changes behavior.